Every `ResponseListener.onResponse` implementation names its four parameters differently: requestCode/object/arg1/arg2, responseState/response/requestCode/apiCode, err_code/obj/background/startupResult, and so on. That makes the callbacks hard to read and easy to misuse. The parameters should carry one consistent, meaningful set of names everywhere.

In PAShakeHomeActivity, `onResponse(requestCode, object, arg1, arg2)` posts a `Message` to the handler. It puts `object` in `obj` and `requestCode` in `arg1`, and puts `arg2` in both `arg2` and `what`. The callback's own `arg1` is dropped. The comment has to explain this in terms of arg1 and arg2 because the names say nothing. Across the listeners the same positions mean the same things, judging by how they are used. The first is a result code that goes to `arg1` or to `CommonUtils.handleResponse`. The second is the payload. The third is unused everywhere. The fourth identifies the request, compared against `R.string.sendReceiveRequest` and going into `what`.

I am renaming the parameters to resultCode, data, statusCode and requestId in this file and in every other implementer. Comments that refer to the old names get updated too. I am not changing behaviour: this is a rename only. The mapping stays the same, including the duplicated `arg2`/`what` and the dropped third argument, so handlers keyed on `what` are unaffected. Probably the `ResponseListener` interface itself should get the same names, which still needs a look. There is nothing new to test beyond confirming that the handlers still receive the same `what`, `arg1` and `obj` values as before.